Every test that checks native engine calls has to drop the "pipeSTDERRtoLogcat()" entry on its own. It comes from a separate thread at an unpredictable moment. The tests do this in several different ways, and any new test can forget to. The shared test host should leave that call out once, for all of them.

Right now Z2TestHost.engineCalls() returns logs(ENGINE) unchanged. Each caller then strips the stderr pipe's call itself. Some callers copy into a new ArrayList and use removeAll with a singleton. Others call remove on the returned list, which only drops the first occurrence. The touch handler test wraps this in its own helper. The entry is logged from the pipe's own thread, so its position in the sequence is not fixed and cannot be asserted. Because the filtering is repeated everywhere, it is easy to get subtly wrong.

I'll do the filtering inside engineCalls() with removeAll(Collections.singleton(...)), which drops every occurrence, and update the javadoc to say why. This relies on logs() returning a fresh list that is safe to modify. The callers already mutate what comes back, which suggests it is, but I should confirm. The callers then lose their own stripping. Z2AndroidGameActivityTest still removes the failed sign-in calls. I'll also drop imports that are no longer used. The tests should show that the expected call sequences stay the same without any per-test filtering.